The parameter of `InfectSkins.learn` that holds the textures to learn is named as if those textures were already described. It actually includes textures with no faces yet. Give it a name that says what it holds, so the give-up loop reads correctly.

Right now `learn` takes a `Set<ResourceLocation>` called `described`. Its only use in the method is the final loop. That loop skips any texture already in `ENTRIES` and counts tries across calls for the rest. On the third call with no faces, such a texture gets a null map and is drawn as the original. So the set is really the textures the caller asked to have learned, and the loop exists to deal with the ones that never got a face. The name `described` suggests the opposite, that faces have already been collected for them. That invites someone to misread or misuse the give-up logic.

I'm renaming it to `requested`, both in the signature and in the loop, and changing nothing else. Behaviour stays the same. Callers pass it by position, so they don't need to change. Because nothing functional changes, no new test is needed. Existing coverage of the three-try fallback should still pass.